The Address parcel creator no longer compiles against the current nullability of the Parcel read methods. Its non-null fields city, street, postalCode, country and the countryList entries now receive nullable values. Restoring an Address from a parcel should build again and yield fully populated, non-null fields.

Right now AddressCreator.createFromParcel passes parcel.readString() and parcel.readParcelable(...) straight into Address. Those calls are annotated nullable, so String? and CountryModel? reach parameters that are probably declared non-null. The bare readParcelable call for country also relies on inference from the parameter type. The fix I'm choosing is to assert non-null with !! on each read and to give country the explicit CountryModel type argument, matching how countryList already reads. It fits how the new CampaignId creator reads its name with readString()!!. Making the Address fields nullable or adding defaults would change the model for every caller, and that's unwarranted when the writer always writes these values.

Edge case: a malformed or mismatched parcel now throws a NullPointerException at read time instead of carrying a null along silently. That failure is earlier and clearer. The read order (city, street, postalCode, country, count, list) must still match writeToParcel, which needs a check. A round-trip test should write a populated Address, including a multi-element countryList, and read it back equal.